The collected-question page no longer builds against the current user-state and action APIs. The user id now comes back as text rather than a number, and the action this page uses to submit a collected answer appears to have moved to a different action class. The page should compile again, still cache collected questions under the same per-user, per-course key, and still submit the collected answer for the current question.

Today CollectQuestionFragment reads AssistModule.INSTANCE.getUserState().getUserId() into a long. It joins that with courseId and ServerClock.screenHeight to build cacheKey, which in the comment's example is "COLLECTION_QUESTION_7_3_12". It then submits the collected answers through SubmitCollectAnswerAction with a RequestCallback<Boolean>. getUserId() now returns a String; elsewhere BooleanQueryApi has to call Long.parseLong on it. So the long declaration breaks, and the submit action is probably renamed or folded into ExplanationAction. I could parse the id to a long here too, but the key only needs text. Keeping userId as a String avoids a NumberFormatException on any id that is not numeric. For a numeric id the StringBuffer append produces the same text as before, so existing cache entries should still match.

Only the import and the constructor call change for the submit. The question is passed in as before, and onSuccess still receives a Boolean. I still need to check that ExplanationAction takes a Question and yields a Boolean, and that it does what the old submit did rather than only fetching an explanation. A test should pin down two things. The cache key for user "7", course 3 and height 12 stays "COLLECTION_QUESTION_7_3_12". And submitting a collected answer still sends the request with the question and reaches the callback.